On the offers screen, the product list is requested again every time the offer-banner response arrives, whether or not the banner call succeeded. This causes duplicate product fetches and probably list resets or flicker. The banner response should only update the banners and hide the progress wheel.

Right now the observer on viewModel.offerBannerLiveData hides root.progresswheel, parses the response into a JSONObject, fills the banner list and calls setupBanners when the response is usable, and then always calls algoliaDataSetup. The comment above the observer says this on purpose: products are fetched again after the banner response, success or not. So every banner emission starts another product search. Because the observer is registered with requireActivity() as owner, it can probably fire more than once over the activity's lifetime, and each time the product list is reloaded.

I am dropping the algoliaDataSetup call from the banner observer and cutting the comment down to the part that still holds, that the progress wheel is hidden before parsing. Products still have to load once, so I need to check that algoliaDataSetup runs from the fragment's own setup path and from the category click, and not only from here. A test should check that a banner emission shows banners without starting a product request, and that opening the screen still loads products exactly once.